The inventory-moving modules, and other tick-driven features, run about twice as fast as their delays intend, because their counters appear to advance on more than one tick event per game tick. Delays should be measured in real game ticks, so the pacing matches the configured values.

Judging from the comments in the slime tracker and loot tests, which speak of "tick events" rather than ticks, each test "tick" probably delivers two client tick events, and the counters advance on both. The item mover's waits between clicks are therefore half as long in game ticks as intended. I plan to have the counters advance once per game tick, probably by reacting to a single phase of the tick event, rather than halving every configured delay. Halving the delays would leave the doubled counting in every other consumer.

Once this is done, tests that count ticks have to allow more of them, mostly about twice as many. In this class, firstMove runs 24 ticks to let the mover finish, and 24 more to let it go idle after being switched off. The armour-swap test likewise waits 24 ticks. What these tests pin down stays the same: the same three pickups in the same order, and the module ending up disabled. The test only needs enough ticks for the slower, correct pacing. BotModule, ItemAutoMover, SlimeTracker and LootMivaTix tests need their tick counts raised too, though not every count exactly doubles.